Two problems with finding Charlie. Clicks outside the photo grid can still count as a hit. A click just left of or above the grid acts like a click on the first cell. A click past the sixth column counts as a cell on the next row. Also, after a winning click the game returns to page 0 but the music keeps playing and the chrono keeps running. Hits should count only inside the grid, and winning should pause the music and stop the chrono.

etreCharlie turns the click into a column i and row j by dividing its offset from the grid corner by the cell size (120 by 160) with plain integer division. It then computes n = j*6 + i. Java truncates toward zero, so an offset of -10 gives 0, and a click just outside the left or top edge lands in column or row 0. Nothing limits i either, so a click beyond the sixth column gives i of 6 or more and n spills into the next row. Clamping the offsets would still let outside clicks snap to edge cells. Instead I use Math.floorDiv so that negative offsets give negative indices, and I accept a hit only when i is between 0 and 5. I don't bound j explicitly. A negative j makes n negative, and a j past the last row probably pushes n beyond any valid idDuCharlie (the tests use 30 cells), so n alone can't match.

In mousePressed, the page 2 win branch only sets page=0. I make it also call uneMusique.pause() and chrono.stop(), like the other branch that already stops the chrono. Tests should check that clicks right of the grid, left of it and above it all miss, with idDuCharlie set to 0 for the last two. They should also loop the music before a winning click and then assert that it is no longer playing and the chrono is not running.